The purchase screen fragment is written against opaque single-letter classes and methods instead of the public AndroidX fragment and Play Billing APIs. It also copies base-class dialog handling into its own lifecycle hooks by writing internal fields directly. The code is hard to read, it does not build against the published libraries the rest of billing is moving to, and it cannot be exercised in tests. I want the screen to keep its current behaviour while using the normal, named library API: theme, toolbar close, pause cleanup, SKU queries, and price ordering.

Today `AcquireFragment` extends `b.l.a.c_2` and overrides methods named `A`, `B`, `D`, `H` and `J`. From their bodies these are the create, create-view, destroy-view, pause and start hooks. Apart from `A`, none of them calls super. `A` writes `W = 0` and `X = R.style.AppTheme`, which reads as picking a dialog style and theme. `D`, `H` and `J` set `C = true` by hand. `D` also dismisses the dialog held in `b0` and clears it, and `J` shows it again. So the fragment re-implements part of its base class's dialog handling. Anything else the base class does in those hooks is skipped. The pause hook gets the fragment manager from a field `r`, looks the fragment up with `T(id)`, and removes it through `a_2`, `m` and `d`. The host comes from `c()` and the context from `j()`. The ViewPager scroller is reached through a field named `"k"`. SKUs are sorted on `details.a()`.

The root problem is that every one of these names is unclear and tied to one particular build of the libraries. The companion billing files are moving to `BillingClient`, `SkuDetailsResponseListener` and `BillingResult`. `SkuDetailsCallback` now implements `onSkuDetailsResponse`. This fragment has to follow, or it will not compile against those types.

I'll extend `androidx.fragment.app.DialogFragment` and use the real lifecycle methods: `onCreate`, `onCreateView`, `onDestroyView`, `onPause` and `onStart`. Each one calls super. That lets me drop the hand-written dialog dismissal in destroy-view and the re-show in start, because the base class already does that work. The style setup becomes `setStyle(STYLE_NORMAL, R.style.AppTheme)`. The toolbar's `X(false,false)` becomes `dismiss()`. `c()` and `j()` become `getActivity()` and `getContext()`. The manual transaction becomes `getFragmentManager().beginTransaction().remove(...).commit()` with `findFragmentById`. Keeping the manual field writes would have left the class depending on base-class internals that the public API does not expose, so calling super is the only sensible option. The comparator switches to `getPriceAmountMicros()`, which keeps the ascending-by-price ordering explicit.

The scroller reflection has to name the ViewPager's real field, `mScroller`. The lookup is wrapped in a try that swallows failures. If the name is wrong, nothing crashes, but the custom scroll speed silently stops working. That makes it worth checking by hand on a device. The two SKU queries currently go through `executeRequest`. I'll route them through `runWhenConnected`, which `BillingManager` already uses for its own setup, so queries wait for a connected client. The `executeRequest` path probably goes away with the other billing changes, but that still needs a look. The `SkuDetailsResponseListener` typed local also lines up with the new `SkuDetailsCallback`.

Some edge cases stay as they are. The cast `(BillingManager2) getActivity()` still throws if the host is not a `BillingManager2`. `setLoading` still relies on the layout providing `list` and `screen_wait`. The pause hook still removes the fragment found at `R.id.nav_premium_subscribe` only when one exists. `getFragmentManager()` is called while the fragment is attached, so it should not be null there.

A Robolectric test around billing is being added alongside. For this fragment, it should pin down several behaviours:
- SKU details built with different `price_amount_micros` come out sorted ascending.
- A response code of 0 with a list populates the adapter.
- Any other code leaves the wait screen up.
- Tapping the toolbar navigation dismisses the dialog.
- After pause, no `AcquireFragment` remains under `R.id.nav_premium_subscribe`.